The Dagger factories that provide our Retrofit interfaces still build the old `services.*` types, such as AirportsService. They call into ProvidersModule through its old `instance` accessor and old method names. The networking interfaces have been replaced by new ones in the `api` package, and ProvidersModule now exposes them under new names. The airports factory has to hand out the nearest-places API so that injection compiles and wires correctly again.

Today ProvideAirportsServiceFactory implements Factory<AirportsService>. Its get() pulls a Retrofit from retrofitProvider on every call. The static provideAirportsService then asks ProvidersModule.instance.provideAirportsService to build the service, and Preconditions.checkNotNullFromProvides makes a null result fail at once. The module now provides NearestPlacesApi from the `api` package. It is reached through INSTANCE and named provideNearestPlacesApi, which probably means it is now a Kotlin object. So this factory points at a type and members that no longer match. I retarget it to NearestPlacesApi by changing the import, the Factory type argument, and the return types of get() and the static helper. The call becomes ProvidersModule.INSTANCE.provideNearestPlacesApi, and the comment is updated to match.

I keep the class and method names, ProvideAirportsServiceFactory and provideAirportsService, so that the component code that already refers to them probably keeps compiling. That still needs a look. The sibling factories move in the same way: prices to RawPostApi, calendar to PricesApi, search to AffiliateApi, results to SearchApi, tickets to BuyTicketLinkApi and directions to PlacesAutocompleteApi. Retrofit resolution per get() and the null check stay as they are. A test should check that get() returns the module's NearestPlacesApi built from the supplied Retrofit, and that a null from the module throws.